The hub's generated bindings, among them the filter tile's ImageItemBinding, do not compile. The constructors run a statement before calling super, and onFieldChange does not match the method it claims to override. The bindings must build and wire their views as before.

Today the public ImageItemBinding constructor first stores the result of ViewDataBinding.mapBindings in a local array. It then calls super with casts out of that array: bindings[1] as the ImageView and bindings[0] as the FrameLayout. Java requires super(...) to be the first statement in a constructor, so this is rejected. The same pattern appears in NewsItemBinding, VideoItemBinding, AbcBarListBinding and MiviLorInfoBinding, so I fix all of them together. The public constructor will call this(...) and pass the mapBindings result into a private constructor that takes the Object[] and makes the super call. One alternative is to call mapBindings inline in each super argument, but that would map the view tree once per field. Another is a static helper per class, which adds more code for no benefit.

onFieldChange currently declares (int localFieldId, int fieldId, Object object). ViewDataBinding's abstract method most likely takes object before fieldId, so @Override fails. I will reorder the parameters to (localFieldId, object, fieldId). The bodies refer to the parameters by name, so swapping the order changes nothing inside them. That includes ImageItemBinding's slot-0 case for the MiviLorFilterEvent. I should check whether other bindings that are not part of this set have the same two faults. A test should construct each binding on an inflated layout and confirm that each typed field is the view from the expected slot. For ImageItemBinding, it should also confirm that onFieldChange still handles slot 0.